Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, RecyclerView, LinearLayout and so on. The generic findViewById has made these casts redundant for a while. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter, and the casts make the view setup in onCreate harder to read. The goal is view setup without the redundant casts and with unchanged behaviour, applied the same way in every activity that does this, including the hacker list screen.

In the hacker list activity, onCreate calls loadWifiBlockerSetting and then resolves a block of views. These are upgradeButton, the rowH* TextViews and the ImageView, countText, noHackersLayout and recyclerView. Each lookup is written as an explicit cast around findViewById. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. They add noise and produce a lint warning per line.

The fix is to drop the cast and let inference do the work. Declared types stay as they are. Fields such as upgradeButton, countText, noHackersLayout and recyclerView keep their field types, and the locals keep TextView or ImageView, so the inferred type is exactly what the cast produced before. A runtime ClassCastException on a layout mismatch behaves the same, because the compiler still inserts the cast at the call site. I am not introducing view binding or a helper method. That would be a much larger change than removing a warning, and it would touch the layouts.

The same cleanup has to go into the other activities with the same pattern: InAppPurchaseActivity, OnBoardingActivity, AboutActivity and MainActivity. MainActivity includes its dialog.findViewById calls, since Dialog.findViewById is generic too. Nothing around the lookups changes: the database setup, the adapter built on hackers, and the layout manager all stay the same. No new test is needed beyond a compile and a quick launch of each screen to confirm the views still resolve. Lint should no longer report redundant casts for these lines.